News cards are accepted whenever their image address passes the general web-URL check. The image loader, however, only downloads from particular hosts. So a card can be kept, and later read back from the cache, with a picture that will never load. News should be kept only when its image comes from a host the loader actually fetches from.

Right now NewsRepository keeps a parsed NewsItem only when both its url and its imageUrl pass trustedWebUrl(). It applies the same pair of checks when it reads the cache file back, because that file may have been edited by hand. The trouble is that trustedWebUrl() is the wrong test for images. The loader behind NewsTextureRepository decides for itself which hosts it downloads from. If the two checks disagree, a card can survive filtering and then show with no picture. It may also, in the carousel, leave the background without an image.

Instead of tightening trustedWebUrl(), which still serves the link URL, I ask NewsTextureRepository.trusted() about the image. That leaves one definition of allowed image hosts, in the loader itself. Both the live parse and the cache read need this swap, or stale cache entries slip through. A test should pin down two things. An item whose image host trustedWebUrl() accepts but the loader rejects is dropped from both paths. An item the loader accepts is still kept.